When a premium purchase completes after the welcome screen has already closed, it should still be recorded. The upgrade button closes that screen, so the purchase often arrives once the screen is gone. Today the upgrade page keeps reacting to premium changes after its view is destroyed, which can break that late purchase. The app should end up premium whether or not the welcome screen is still open.

Right now `UpgradeWelcomeFragment` registers an anonymous `SettingChangeListener` with `Settings` and never removes it. On a `PREMIUM_UPGRADE` change that listener updates the upgrade button and calls `getString`. After the welcome activity is destroyed, the listener is still registered, and its fragment and button are stale. So a purchase that lands at that point reaches a detached fragment. It probably throws from `getString`, which disrupts the premium change while `Settings` is notifying its listeners. I could guard the callback with an `isAdded` check. That would still leave a dead listener, along with its view, held by the `Settings` singleton. It is cleaner to pair the registration with the view's lifetime: keep the listener in a field and unregister it in `onDestroyView`. When the view is recreated, the field is simply replaced after the previous listener has been removed. `SettingsFragment` follows the same register-forever pattern, so I'll give it the same treatment.

In `OnboardingTest`, I'll keep the `ActivityController` for `WelcomeActivity` instead of only the activity. The existing purchase test can then drive the activity through pause, stop and destroy, and deliver a second purchase through `BillingManager.onProductPurchased`. The assertion should be that `Settings.getInstance().isPremium()` is true: the purchase must be recorded once the welcome screen is gone, not just shown while it is open.